When a download request fails with anything other than an IOException, the connection factory quietly returns a connection with a null delegate, and the downloader fails later in confusing ways. Any request or body failure should come back to the downloader as an IOException. A request whose body cannot be read should be cancelled instead of left open.

Right now the method runs the request with download.a(), then calls G_() on the response body to get the InputStream, and only then builds the wrapper around it. The outer catch rethrows IOExceptions. Any other exception, such as a runtime error from the call or a ClassCastException when casting the body to h, is swallowed. The method then returns new RetrofitDownloadConnection(streamConnection) with streamConnection still null, so the downloader receives a connection with a null delegate and fails somewhere far from the real cause. I'll make the outer catch wrap any non-IO exception in an IOException and rethrow it. The downloader already handles IOException, so this keeps the method signature and the caller's error path unchanged.

There is a second gap. If the request succeeds but getting the stream from the body fails, the call is probably left open, because no wrapper exists yet to close it. So I'll guard the stream fetch on its own. On failure I cancel the call with b(), but only when e() says it is not already cancelled, and then rethrow so the outer catch converts the exception. A test should check two things. A runtime failure from download.a() should surface as an IOException with the original exception as its cause, not as a connection. A failing body read should cancel the call once and then throw.